The string helper that substitutes every literal occurrence of one substring with another has an unclear name, replaceAll2. The "2" says nothing, and "All" suggests regex semantics like String.replaceAll, though callers pass plain text such as backslashes, "\r" and "\n". The helper should have a plain, descriptive name, and every caller should use it. This includes date-pattern conversion, path normalisation, message cleanup and the rest. Behaviour must not change.

The method in StringUtils does a literal, every-occurrence substitution. Nothing in its use treats the match as a regex: callers pass "\\" to turn Windows separators into "/", ";" to swap in ",", and "\r"/"\n" to flatten error text. So the name replaceAll2 misleads, and I'll rename it to replace, matching what String.replace does for literal sequences. I'm keeping the helper rather than switching callers to String.replace because it probably handles cases the JDK method doesn't, such as a null source. I haven't confirmed that, so the body stays untouched and only the name changes. The parameter is also called replace; that's legal in Java next to a method of the same name, so I leave it. Any other library with a same-named method isn't a concern, because every call site qualifies it with this StringUtils.

This is a pure rename, so every call site has to move together. That covers toJavaPattern in DateUtils, joinPath inside StringUtils itself, and the file, path, input, SQL and formula callers elsewhere. The compiler will flag any I miss. toJavaPattern keeps its existing sequence of substitutions exactly. A test should pin the method's current results: all occurrences replaced, backslash treated literally, "\n" becoming " - ". It should also cover whatever the method returns today for an empty match, since some formula code passes "" as the match.